On the ID photo verification screen, if a user has already taken a photo for a slot (front or back), then taps that slot to retake and cancels the camera, the existing photo is lost and the slot is treated as empty. A cancelled retake should leave the slot as it was. Separately, the "实名认证成功" toast shows even when verification fails, because it fires for any non-null result. It should appear only when verification actually succeeds. Both confuse users and force needless re-captures.

Before launching the camera, the capture branch of the photo dialog writes a fresh path from PhotoUtils.createImagePath() into photoUrls[photoIndex], so onActivityResult can load it later. If the capture doesn't finish, the slot is reset to null in two places: the cancel callback passed to PhotoUtils.captureImage, and the non-RESULT_OK branch of REQUEST_CAPTURE_PHOTO in onActivityResult. Nulling is right for a slot that was empty, but it wrongly wipes a slot that already held an earlier photo. The fix is to remember what the slot held before overwriting it and put that value back on cancel.

I'll add a previousPhotoUrl field, assigned just before photoUrls[photoIndex] is overwritten, and restore from it in both cancel paths. I'm using a field rather than a captured local because onActivityResult runs later as a separate callback and needs the value too. Only one capture can be pending at a time, so a single field is enough. For a slot that was empty, previousPhotoUrl is null, so restoring gives the same result as before and tapping the slot still opens the dialog. I should also check whether the album branch, case 2, has a similar overwrite problem, and whether previousPhotoUrl needs to survive the fragment being recreated while the camera is open. I'm not handling that here.

In the result handler, the success toast currently sits above the `if (success)` check, so it shows for false as well. I'll move it inside the check. Tests should cover four cases: cancelling a retake keeps the old path in both cancel paths, cancelling a first capture leaves the slot null, a false result shows no toast and doesn't finish the activity, and a true result shows the toast and finishes.